The PBC approval endpoints, getPBCApproveList and approvePBC, take loosely typed Map<Any, Any> bodies, and one of them even accepts a nullable map. Callers have to cast their parameters to match. Request bodies across the PBC API should use String keys and allow null values, so that the types match the JSON being sent.

This PbcService declares getPBCApproveList with a nullable Map<Any, Any>? body and approvePBC with Map<Any, Any>. Both carry a per-parameter @JvmSuppressWildcards. PbcViewModel casts its parameters to those same types before passing them through, which does nothing useful. The contracts and the other PbcService interface are moving to Map<String, Any?>, so this file has to follow. Otherwise the view model's overrides won't line up with the service signatures. JSON keys are always strings and values may be null, so Map<String, Any?> describes the body honestly.

I'm keeping the per-parameter @JvmSuppressWildcards, because Retrofit needs the invariant value type for body conversion. I'm also dropping the nullability on getPBCApproveList, since a null @Body makes Retrofit throw. That means callers have to pass a map, possibly an empty one. Callers of the view contract need no separate check to build String-keyed maps, since the compiler enforces the String key type. A test should confirm that a map containing a null value serializes without errors.